The course tab on the main screen misbehaves in three ways. After a user who has bought courses logs out, the "我的课程" row stays on screen when the screen comes back, showing another person's purchases. When the bought-products request fails, for example for a user the server doesn't know, the course list is probably never finished, even though "课程推荐" should still appear. The fragment also stays subscribed to login events after its view is gone, so screens left over from earlier tests catch later logins. The tab should rebuild cleanly in all three cases.

Right now CourseFragment registers itself with EventBus in onCreateView and never unregisters. Its bought-products callback has an empty onApiFailure. In the logged-out branch it calls only checkFreeCourse and leaves userCourseData as it was. My reading is that checkDataReady is what finally builds the list, so it probably needs a look to confirm. If so, a failed request never gets to the list at all. And a logout followed by a refresh keeps the old bought products and doesn't rebuild either. That explains why "我的课程" survives a logout.

For the data path, I'll make onApiFailure do what the success path ends with: call checkFreeCourse and then checkDataReady, so the row is built from the free products. In the logged-out branch I'll clear userCourseData to null before checkFreeCourse, then call checkDataReady. With no bought products left, the "我的课程" row should drop away and "课程推荐" should remain.

For the subscription, I'll unregister in a new onDestroyView so it mirrors the register in onCreateView. I could use onDestroy instead, but a detach and re-attach runs onCreateView again on the same instance. Registering an object that is already registered probably makes greenrobot EventBus throw. Tying both calls to the view's lifetime also means the re-created view gets its login events again. onStart and onStop would be another option, but registration is documented as serving the WXLoginEvent and LoginEvent handlers once a view exists, so the view lifetime fits better. I'll update the comment in onCreateView to say registration lasts until onDestroyView.

Other code needs matching edits. The teardown loop in MainScreenTest still unregisters the "course" fragment for every MainActivity in mains. Its comment and the one on LoginTest.freshBus currently claim that CourseFragment never unregisters, so both need rewording. Unregistering an object that isn't registered should be harmless in EventBus, but that is worth checking.

I want two tests. The first logs in, creates an order and marks it paid in the server state, and sees "我的课程". It then logs out, pauses and resumes the first controller, and expects "我的课程" gone and "课程推荐" present. It then sets a user id the server doesn't know and expects "课程推荐" on a fresh main screen. The second test detaches the course fragment and checks it is no longer registered. It then re-attaches it and checks that it is registered again and still shows "课程推荐".